The adapter view holders in app.adapter each extend one of three different local base classes: recycler.ViewHolder, recycler.BaseViewHolder, or the unclearly named u0.u0_2. This makes them awkward to use with standard AndroidX RecyclerView code and to read. They should all use the standard RecyclerView view holder type, consistently.

QuestionViewHolder currently extends recycler.ViewHolder and implements View.OnClickListener. It holds the owner QuestionSpinnerHost, position and text, and writes the chosen index back to the host screen, the spinner view and its adapter. The other holders in the package are split across recycler.ViewHolder, recycler.BaseViewHolder and u0.u0_2. I could keep these wrappers, but they add nothing the holders need, and the adapters are moving to the AndroidX type anyway. So I switch QuestionViewHolder to extend RecyclerView.ViewHolder directly. That means importing androidx.recyclerview.widget.RecyclerView and dropping the recycler.ViewHolder import. The fields and the click-handling contract stay the same.

This only works if the whole package moves at once. Every holder changes its superclass, and adapters such as ColorAdapter move from RecyclerAdapter to RecyclerView.Adapter, with RecyclerView.ViewHolder in their onBind and onCreate signatures. Otherwise the casts and overrides will not compile.

I still need to check that nothing in QuestionViewHolder calls a method that only existed on the old base class. The constructor's super call should also take the root view the same way as before. A test should bind a question row and click it, then confirm that the host, the spinner text and the adapter all receive the same index.